Several fields in the shared game screen base class have names that mislead readers. The field holding the elapsed seconds at game end is called scaleFactor. The info panel is called eventHandler. The game mode is called gameState. Anyone reading MemoryGame or BoardScreen has to trace each field to learn what it really holds. The end-of-game time comparison is especially easy to misread. The goal is for these fields, and the exit-path parameters, to carry names that say what they mean, with no change in behaviour.

In MemoryGame the end-game method works out the seconds since lastFrameTime and stores the result in the inherited scaleFactor field. It writes that value into the outgoing message as a double. When the peer's end message arrives, the code compares scaleFactor against the peer's time value to choose between "AFTER" and a win. Nothing about that value is a scale factor, so a reader assumes it is rendering-related. The special-button calls go through eventHandler, which is really an InfoPanel instance. BoardScreen has the same pattern around its type 9 message.

I am renaming at the source in GameScreen: scaleFactor becomes endSeconds, eventHandler becomes infoPanel, and gameState becomes gameMode. I am also renaming the parameters of exitWithMessage and SaveAndExitCommand so they say what each flag does. I am not adding accessor methods or local aliases in each subclass. That would leave the misleading field in place and add indirection.

Every subclass that touches these protected fields has to follow. That includes MemoryGame, BoardScreen, and probably other GameScreen subclasses I still need to check, as well as SaveAndExitCommand, which is not a subclass but reads these fields, because any leftover reference would fail to compile.

The comparison must stay exactly as it is: reason == 1 and endSeconds strictly greater than the peer's time means a loss. The value must still be computed before it is written to the buffer.

This is a pure rename, so a useful test checks the end-game exchange. With reason 1 and a larger local time, the result should be a loss labelled "AFTER". With an equal or smaller local time, the other branch should run. The special button should be shown only when value >= 1000.